JDialogPay gives its history pane, amount field and payment type combo internal names for no reason except that tests look them up by those names. The dialog should not carry names that exist only for tests. The payment dialog tests should still find and drive these components, and the dialog should keep working exactly as it does now.

Right now the dialog calls setName with "epHistory" on historyPane, "tfAmount" on amountField and "cbPaymentType" on paymentTypeCombo. The dialog never reads these names, so they serve only the tests, which fetch the amount field with field(dialog, "tfAmount"). I want to drop those three setName calls and leave the layout, sizes and combo model as they are. That means the tests have to find the components another way. The history pane and the payment type combo are probably the only JEditorPane and JComboBox in the dialog, so looking them up by type is enough. The amount field is harder. The form also has other inputs, such as a spinner and a notes area, so a lookup by type alone could be ambiguous. I will probably find it through the JLabel next to it instead.

The test class then needs new imports, such as JLabel, and a small helper that returns the amount field, used in place of the name lookup. Its remaining assertions should still hold. The amount should be prefilled with the outstanding balance, "50.00" after a partial payment on the proforma. The history should show the payment type, "Bank Transfer", and deleting through a history link should mark the dialog modified. Any other test that relied on these names still needs a check.